The click and long-press listeners for the favourite-series cards have numbered names like SeriesClickListener3 and SeriesLongClickListener3. These say nothing about which adapter they serve and are easy to mix up with similar listeners elsewhere. They should get names that tie them to the favourite-series adapter, with behaviour unchanged.

In FavSeriesAdapter's bind method, each card gets a fresh SeriesClickListener3, which carries the adapter, the holder and the bind-time position i, and a SeriesLongClickListener3, which carries the adapter and the holder. The numeric suffixes only tell apart several nearly identical listener classes, so a reader can't tell which adapter a listener belongs to. I'm renaming the two classes to FavSeriesClickListener and FavSeriesLongClickListener, along with their constructors. Signatures stay the same, and so do the fields (holder, position, adapter). The movie and series-row adapters are getting the same treatment in parallel.

This is a pure rename, so the only code change here is the two construction sites in the bind method. The click listener still stores the bind-time position, and this change leaves that behaviour alone. I still need to search the project for any other references to the old names, such as other adapters, imports or reflection, because any I miss will break the build. A compile plus the existing tap and long-press checks on the favourites screen should confirm nothing else moved.